The view binding classes look up their child views through a homegrown ViewFinder helper. It lives in util in some modules and viewutil in others, and it is called as findView in some places and findChildViewById in others. We want them all to use the standard androidx ViewBinding lookup so the bindings are consistent and we stop depending on the ad hoc helper.

In this binding, bind treats the root as a VideoIconView and then finds R.id.iv as an ImageView and R.id.nameTV as a TextView, both through ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. Across the binding classes the helper usage varies. The package is util or viewutil, the method is findView or findChildViewById, and results are handled with plain assignment, casts, or Class.cast. That variety is the real problem. I'd rather switch to androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use, than tidy up ViewFinder, because ViewFinder then no longer needs to be maintained.

The change here only touches the import and the two call sites. The null checks and the missingId flow stay as they are. Since the androidx method is generic, the assignments without a cast should still compile. The findView callers in other bindings probably behave the same, but that needs a check. A test should bind a VideoIconView that has both children and assert the fields are filled, then remove one child and confirm bind still fails at the missing id.